The sort-entities table keeps its owning block table record in a field called "dictionary", and the cloner reads that field. The name is misleading, since the field holds a block record, not a dictionary. Related misnamed fields elsewhere make copying and reading code hard to follow. The field needs a name that matches what it holds.

SortEntsTableCloner reads sourceBlock.dictionary in two places. In the constructor, when the field is non-null, it asks the context to copy that object's handle in SharedCreate mode and passes a CloneHandleListener. In the later path it takes the same field as a BlockTableRecord and logs "No block record!" when it is null. The field is declared as a BlockTableRecord and documented as the owner of the sorted entities, so "dictionary" only confuses anyone reading the cloning logic. I am renaming it to blockRecord in SortEntsTable, along with its setter, its copyFrom, getEntityGroup and the group-330 write. Both reads in this cloner have to follow.

Behaviour stays the same. Both null checks, the SharedCreate request and the listener are untouched. Only the field name changes. The setter's parameter is still called dictionary, and the comment still says "has a dictionary", so both probably need tidying. Existing clone and write tests should pass unchanged. A useful one would check that a cloned table still points at the cloned block record.